In the float view touch listener, two names read badly. A field called `getY` looks like a getter call even though it stores a touch offset. The public `isStartTimer(boolean)` reads like a boolean query even though it sets the timer flag. Both should be renamed so callers and later maintainers aren't misled.

In FloatViewOntouch there is an int field named `getY`. It is assigned from `event.getY()` in the touch handling, which is the touch point's y relative to the view. The name looks like an accessor, and it sits right next to calls to `event.getY()` and `getScreenY()`, so it is easy to misread. I'll rename it `touchY`. That matches its comment and the `lastX`/`lastY` style. Every read of the field elsewhere in the class, probably in the move/position math, has to follow the rename. I still need to check each of those uses.

`isStartTimer(boolean)` only assigns `mIsStartTimer`, so it is a setter. The `is` prefix suggests it returns a boolean. I'll name it `setIsStartTimer`, which keeps the flag's name visible. FloatView calls it through `FloatViewOntouch.getInstance()` when it is not the first login, so that call site must change too. I should search the project for any other callers. Behaviour does not change. A compile plus a drag-and-release check confirming the float still repositions and the timer is still re-armed is enough.